TimeGuard's draw method takes a Canvas, but drawing is moving to the Painter type. The cooldown icon should draw through a Painter the same way it does now, so it fits with the rest of the rendering code.

Right now TimeGuard.draw takes a Canvas. It passes it to ImageUtil.drawImage to center the brush image at x, y. While the elapsed time is below cooldown it then uses the Canvas to set the overlay colour, 3355443, or 4473924 when highlighted and Game.tick % 6 > 2. Last it draws the shrinking rectangle whose offset is elapsed * 18L / cooldown. The drawing logic itself is fine. The only need is that callers now hold a Painter, not a Canvas. So I change the parameter type and route every call through it: setColor, drawRect, and the image draw.

I am not wrapping or adapting a Canvas inside the method. A straight parameter swap keeps the behaviour the same and avoids a second code path. The else branch that clears highlighted does not change. Other code still needs a look: ImageUtil.drawImage must accept a Painter, and every caller of TimeGuard.draw must pass one. A test should check that the overlay geometry is the same, for example a 9-pixel bar halfway through a 1000 ms cooldown.